The main screen's activity refers to Volley and AdMob names that are not part of those libraries' public API: a bare `AdSize.a` and the error classes `j` and `r`. So it probably cannot build, and the screen cannot be tested. It should compile and show a standard banner ad. When a request fails because it times out or there is no connection, the user should see the network-timeout toast.

Right now `MainActivity` imports `com.android.volley.j` and `com.android.volley.r`. The error listener checks `error instanceof r || error instanceof j` before showing the "error_network_timeout" toast. The banner setup calls `adView.setAdSize(AdSize.a)`. None of these names are documented library members, and their meaning is unclear. I read the listener's intent as catching the two network-level failures, so I use Volley's `TimeoutError` and `NoConnectionError`. For the banner I use `AdSize.BANNER`, the plain fixed banner, which fits the `banner` `FrameLayout` the code adds the view into. I keep the toast text as it is, and I leave other error types, such as server or parse errors, without a toast, as the condition already does. I don't widen this to all `VolleyError`s, because that would change which failures the user sees.

The Robolectric test for this screen should pin down a few things. Launching the activity should put an `AdView` into the banner frame. After going offline, the failing request should show the "error_network_timeout" toast. Whether Volley actually reports a `NoConnectionError` under Robolectric's shadowed connectivity still needs a check when I run it.